The push digest struct in the shared codes package carries the name PushDigestInfo2. The name reads as a leftover numbered variant and is easy to mix up with the app-side PushDigestInfo entries. It should get a plain name, and every user of it should follow, without changing how digests go over the wire.

PushDigestResponse reads field 3 as a list of PushDigestInfo2 through list(in, f, PushDigestInfo2.class). PushDigestHandler then copies each element into a PushDigestInfo for the app. Two types with nearly the same name sit in one loop, which confuses readers. The "2" suffix says nothing about the type. I am renaming the Thrift class to PushDigest and leaving PushDigestInfo alone. I am not merging the two types, because the handler deliberately converts the wire type (action as an enum) into the app type (action.getValue()).

The wire format has to stay the same. The struct descriptor keeps the name "push_digest_info", and the field ids 1, 2 and 3 stay as they are, so existing peers are not affected. Everything that names the class has to follow in the same step. That means the class body, its copy constructor, copy(), the fluent setters, equals and isEqualTo, the addStructMetaDataMap registration, the response's field type and the class literal in readField, the handler's imports and loop, and the tests. The Java serialization test should pin that id and updateTag survive the round trip under the new class name. Other callers of PushDigestInfo2 probably exist, so I still need to search for them.